The red-packet service interface no longer matches how the red-packet event feature works or how its users call it. It still exposes a share-envelope method and names built around an envelope request, a user token, share text, city-code resolution and a rain view. Callers deal with one location-based event instead: whether it is available, its stored data, its current phase, city changes and release. Status checks are also expected to report through PayCallback. The interface should offer checkEventAvailable, setEventData/getEventData, getEventState, handleCityChange and release, so the provider and its callers agree.

Right now IRedPackService, an ARouter IProvider, declares shareEnvelope with an HttpResultCallback<ShareEnvelopeToOtherRs>, requestEnvelopeAt for a coordinate, checkEnvelopeStatus taking an HttpResultCallback<CheckEnvelopeStatusRs>, a setUserToken/getUserToken pair, getShareText, resolveCityCode, and showRainView/hideRainView. The provider is now written around a single event. The new RedPackServiceImplTest feeds it a JSON event string through setEventData, asks checkEventAvailable for a coordinate and reads the phase from getEventState. The red-packet presenter calls checkEnvelopeStatus on RedPackGateway, not on the service, with a PayCallback. The interface has to carry those names and types, or nothing compiles against it.

I rename the methods in place and change checkEnvelopeStatus to take a PayCallback. I drop shareEnvelope, which means the HttpResultCallback and ShareEnvelopeToOtherRs imports go too. Keeping the old names as extra methods or default bridges is the other option. I'm not taking it, because every provider would have to answer to two names for the same behaviour. Signatures stay as they are, apart from the one callback type. The Javadoc and parameter names (token, httpResultCallback, shareCity) still use the old wording and need a look, since setImageUrl still returns a String and takes a city name.

Other code has to move with this. RedPackServiceImpl must implement the new set and lose shareEnvelope. Every caller obtained through ARouter or ServiceLocator needs updating, and the home screen presenter, which now imports PayCallback, is probably one of them. Any remaining use of shareEnvelope needs a look, because that entry point no longer exists.

The tests should pin the behaviour behind the new names. With an event in the user's city about 1 km away, checkEventAvailable shows a RedpackDialog and fires no callback. An event whose cityCode differs from the app's city produces exactly one onEventInvalid. getEventState returns -1 before activeMidTime and 1 once mid has passed and end has not. The JSON fields activeStartTime, activeMidTime, activeEndTime, latitude, longitude and cityCode, with times in yyyyMMddHHmmss, are what setEventData has to accept.